Every camera callback (snapshot, map snapshot, capture, template) casts CameraActivity's binding to CameraScreenBinding before it touches a view. These casts repeat everywhere and add noise. They would also only fail at runtime if the binding type ever drifted. The callbacks should reach the camera screen's views through the activity's binding directly, with the compiler checking each access. Their behaviour should stay exactly as it is.

In SnapshotCallback.invoke, when the flag is true, I cast activity.binding to CameraScreenBinding separately for each view. I do it to show llTool, to hide txtCountDown, and in the no-map branch to show viewLoading and call cameraView.takePictureSnapshot(). MapSnapshotCallback, CaptureCallback and TemplateCallback use the same cast. That means each of them assumes something about the binding's type that the compiler cannot check. I plan to drop the casts and read the views straight off activity.binding. This only compiles if CameraActivity exposes the binding as CameraScreenBinding, so I still need to confirm that the property (and getBinding() for the Java caller) is declared with that type. With a precise type, a mismatch becomes a compile error rather than a ClassCastException. I prefer this to a local val holding the cast binding, since that would still leave an unchecked cast in every callback.

The control flow stays the same. The isShowMap check and the isCapturing flag are unchanged, and isCountingDown is still cleared after either branch. The visible/gone calls also stay the same. Once nothing refers to CameraScreenBinding by name, the import goes. The other callbacks need the same edit together with this file so the build stays consistent. A test should check two paths after a true result. In both, llTool becomes visible and txtCountDown is gone. In the no-map path, viewLoading is shown and a picture snapshot is requested.